When an owner has several orders, the expanded list is supposed to show the last order in "resultlist", but it mixes in data from earlier ones. If an earlier order set a third-party liability amount and the last order leaves it out, the old amount still appears under "第三者责任险". The two card images can also come from an earlier order, since every order starts a load into the same image views. The screen should show only the last order's own cover values and images, so owners don't see details from an order that isn't on screen.

In the loop over "resultlist", each order gets fresh lists (childitem, childitem2, childitem3), but mapShort is a field created once and never renewed. Values go into it keyed by a fixed display label such as "第三者责任险", so a later order overwrites an earlier value only when it has its own. If it has none, the earlier value stays. Since the last order is the one left on screen, it can show a number it never had. The images have a similar problem: every order that has a xingshi or shenfen image starts its own ShowImage task into cardImage1 or cardImage2. The code assumes the last task to start is the last to finish, but these are separate async loads and can probably finish in any order.

For the map, I'll give mapShort a new HashMap at the top of each iteration, next to where the child lists are renewed. I prefer this to clearing the existing map. The adapter built for an earlier order probably still holds a reference to it, and a new instance keeps each order's data separate. For the images, the cleanest fix is to start the load only when k is the last index, jsonArray.length()-1. Cancelling earlier tasks would also work, but it is more machinery for loads whose results would be thrown away anyway.

Edge cases: with an empty "resultlist" the loop doesn't run and nothing changes. If the last order has no image, no load starts for that view, and an earlier order's picture can no longer end up there. The comments about the field and the "later order overwrites" note need rewording, and the loop comment should stop listing images among the things rebuilt for every order.

A test should use one owner with two orders. The first has "dszzrx" and a "dszzrxV" of "100万". The second has "dszzrx" but no value. After the main page loads the second row, the child view of group 1 in its expandable list should show only "第三者责任险", with no leftover amount. Checking that the images come from the last order is harder to pin down, so I'll focus the test on the map.